The shared helper's method names no longer say what the methods do. The one that switches the empty view between its normal and failed-to-load looks is called a "list tip". The storage getters speak of "inner" and "outer" space, not device and SD-card storage. The end-of-list toast is called a "last page tip". Every screen that uses them should call them by clear, consistent names, with no change in what the user sees.

Today this screen builds its free-space line from storageHelper.getInnerAvailableSpace and getInnerTotalSpace when StorageSettings reports index 0. Otherwise it uses the outer equivalents, and it takes the bar value from getInnerSpacePercent or getOuterSpacePercent. Both network callbacks call setListTip: false on success, before the chapters parse, and true on failure, which gives the retry tip. The names are the only problem here, so I rename in the helper and update every caller. I keep no compatibility aliases, because old and new names side by side would keep the confusion going.

In this file I switch to getAvailableStorage/getTotalStorage and getSdAvailableStorage/getSdTotalStorage. I keep available before total in the format arguments, because the string resources expect that order. The percent getters become getStorageUsedPercent and getSdUsedPercent. The word "used" needs a check against the helper's body. If the old methods returned a free-space ratio, the bar would now read backwards unless the implementation changes with the name. setListTip becomes setEmptyState everywhere, with the same boolean meaning.

The same rename reaches CourseVideoActivity, CourseSubjectActivity, CourseSectionDetailActivity, the two CollectionExamPoint screens, LearnOtherActivity and EveryDayTestListActivity. showLastPageTip splits into showNoMoreToast in most places and showEndOfListToast in the daily-test list, which passes psize, not the loaded count. Those are probably two distinct overloads, and I need to confirm each one keeps its old condition. Other callers I have not touched still need a search. A build that compiles catches any I miss. Beyond that, a check should pin down that the storage text and percent for index 0 and for the SD card match the old values.